The follow-button styling in FollowingAdapter, and in the profile and performer response handlers that draw the same Follow/Following button, loads its drawables through a helper called z.c_2.b. That name says nothing about what it does, so the code is hard to read and maintain. The drawables should be loaded through the standard AndroidX support API instead. The button must look exactly as it does now: form background, secondary text color and the check-circle icon when following, and the button background when not following. The point is clarity and less reliance on an unclear helper.

FollowingAdapter styles btnFollow in two places: once through the ticketHolder's adapter context, and once in the bind path with a local context. Both branch on modelFollowing.isDiPilih(). When true, the button gets R.drawable.form_background, text_secondary text and a leading ic_check_circle_bold icon. When false, it gets R.drawable.button_background and no compound drawable. Every drawable is fetched with z.c_2.b(context.getApplicationContext(), id). The signature, a context plus a drawable id returning a Drawable, strongly suggests it is a compat drawable loader. Its name does not say that, so readers have to look it up.

I'll replace each call with ContextCompat.getDrawable, passing the same application context and resource id, and import androidx.core.content.ContextCompat. I'm choosing ContextCompat over context.getDrawable or getResources().getDrawable. It is the standard AndroidX entry point, handles the API-level differences itself, and keeps the same two arguments, so each call site keeps its shape. I'm not touching the getResources().getColor calls next to them, to keep the change focused on the unclear helper. I'll still need to confirm z.c_2.b has no extra behavior, such as tinting or caching, that would make this more than a drop-in swap. If it does, the button's appearance could change.

The same helper appears in ProfileResponseCallback, ProfileResponseListener and PerformerResponseListener, where btnAction, followButton and btnFollow get the same three drawables depending on whether "follow" equals "0". Those files need the same swap so the helper's uses for these button drawables go away consistently. Other call sites probably exist and should be searched for. The null branch passed to setCompoundDrawablesWithIntrinsicBounds stays as it is. A test should bind a following and a non-following item and check that the background, text color and left compound drawable match the expected resources in both adapter paths.